Two capture flows leave the page in a bad state. When a picked photo fails to upload, for example because the server path does not exist, the page gets `cancelUpload()` but the loading dialog stays on screen and blocks the app. When a recording is shorter than a second, the user gets the "说话时间太短" toast, but the app should also open no loading dialog, upload nothing, and tell the page `cancelUpload()`. Calling stop before any recording has started should also do no harm. Both flows need regression tests.

The recording path in `MainActivity` computes `time` from `endVoiceT - startVoiceT`. When `time < 1` it calls `stop(true)` directly, then posts a delayed toast. The longer path calls `stop(false)` to continue uploading. `getrecordingStop` arrives through the JavaScript bridge, so `stop` probably runs off the main thread. I want `stop(true)` posted through `handler` so its UI work happens on the looper. The too-short test can then idle the main looper and check what really happened. The photo path reports failure to the page with `javascript:cancelUpload()`, but the loading dialog that upload shows probably is not dismissed on failure. Every failure branch of the upload code still needs a look to make sure it closes the dialog as well as calling `cancelUpload`.

I am changing the flows, not the test harness. For the photo test I grant permissions and call `getPhotoalbum`. I point the `hlc.server` system property at a `missing/` path on the test backend so the upload fails. Then I feed the picked image back through `receiveResult`, wait until the last loaded URL is `javascript:cancelUpload()`, and assert that `ShadowDialog.getLatestDialog()` is no longer showing.

For the short recording, I first call `getrecordingStop` with no recording running and idle the main looper. This covers the stop-before-start edge case. Then I start and immediately stop a recording. The test waits for the toast and asserts that `getLatestDialog()` is null, meaning no loading dialog was ever created. It also asserts that the last URL is `javascript:cancelUpload()`. That pins down that a too-short clip uploads nothing and that the page is told.